When a share from an earlier platform reports its result after a newer share has already begun, it resets the manager and clears the newer platform. The newer share then stops receiving activity results. A late callback should only release the platform it belongs to.

Right now every ShareCallback handler in ShareManager, on error, cancel or success, notifies the listener and then calls reset() without any condition. That releases and clears whatever `platform` the manager currently holds. The callback closes over the manager, not over the platform that started the share. So if a second share replaces `platform` before the first one's outcome arrives, the stale outcome tears down the new platform, and later activity results never reach it.

I'll capture the platform in a final local before calling share, and in each handler call reset() only while `platform` still equals that captured value. The listener is still notified every time. I'm not moving the reset earlier or changing reset() itself, because reset() probably has other callers that expect it to clear whatever is current. I'll update the existing comment to mention the "if still current" condition. A test should start share A, then start share B, deliver a result for A, and check that B is still set and still receives activity results. It should also check that a result from B resets normally.